The card lookup in CardInputPresenter chains its RxJava calls through single-letter names (a, r, j, b, f) and an unclear `d_2` type, so nobody can tell what the pipeline does. It should read with the standard RxJava 1 operator names, like the other presenters, with behaviour unchanged.

Today the lookup pipeline in CardInputPresenter runs queryBankCard through what look like compose, map, switchIfEmpty, doOnSubscribe, doAfterTerminate and subscribe, but every one is named by a single letter. The error-on-empty step wraps `new Throwable("data is null")` in `d_2.a(...)`, and the import is `rx.d_2`. The names do nothing to explain the flow. The same renaming is going through CardListPresenter, SpecialHomePresenter and PersonPresenter, which will then point to Observable and the regular operators.

I am renaming in place, not restructuring: `rx.Observable` in the import, Observable.error for the empty case, add on mSubscriptions. The order of the calls stays as it is. showLoading still fires on subscribe, hideLoading still runs after termination, and an empty result still reaches onQueryError with the message "data is null". It needs checking that the other presenters and the compose helpers in RxSchedulers build against the real names. A test should pin down the empty-result error path and the loading show/hide order.